Long-pressing a video row calls the same callback as tapping a row in selection mode. A host screen therefore cannot tell a long press that should start a selection from an ordinary toggle. Each list gesture should reach the host as its own event.

Both branches of ItemLongClickListener2 do the same work today. They set selectionMode, add the holder's absolute adapter position to selectedPositions, call callback.toggleVideoSelection, and notify the adapter. The grid and linear click listeners also route their in-selection taps to toggleVideoSelection. So one host method serves several different gestures. I could have the host inspect the adapter state to guess the gesture, but separate interface methods are simpler. Their defaults can forward to the existing methods. For the long press I call the event meant for starting a selection, and VideosFragment overrides it to toggle the selection.

The default of that method forwards to onVideoClicked, not to toggleVideoSelection. Any host that does not override it would open the video on long press. The grid and linear listeners also use that same method for a plain tap outside selection mode. Every implementer of VideoActionsListener still needs a look, along with which adapter each host drives. Tests should check that a long press marks the row selected, turns on selection mode and delivers the video once.